Header buttons in the pass tab list show wrong state after recycling. A button whose model has no border color keeps the stroke from an earlier item, and a click can open the URL of the wrong item once the list has changed since binding. Each button should show and open its own item.

Right now the bind step in PassTabHeaderButtonAdapter sets a stroke on passTabHeaderdersBtn only when model.borderColor is present. There is no else path, so a recycled view keeps the stroke color and the width of 3 from the last item that had a border. The click listener also closes over the `position` captured at bind time. If items are inserted, removed or moved without a rebind, getItem(position) can return a different item, or go out of range.

I'll mirror the text-color handling just above, which already uses `?:` to reset the view when the value is null. Here that means clearing strokeColor to null and strokeWidth to 0. For the click, I'll read holder.adapterPosition when the click happens and ignore it when it equals RecyclerView.NO_POSITION, which covers a click during a removal animation. Tests should check that rebinding a bordered holder with a null borderColor leaves no stroke, and that a click after the list shifts reports the current item's url.